The delete-confirmation dialog binding, along with the other view bindings in the account feature, refers to a resource class named ResourceIds and looks up child views through ViewBindings.a. Neither name is clear, and neither lines up with the module's standard R class or the public androidx view binding API. I want these bindings to use the module's normal resource ids and the library's documented child-view lookup. They should behave exactly as before, so the code stays readable and builds against the standard dependencies.

ConfirmDeleteDialogBinding inflates confirm_delete_dialog with the parent passed only for layout params, and adds the root to the parent by hand when attachToParent is set. Its bind step runs inside a labelled missingId block. Before each lookup it stores the id, then breaks out on the first null, so the edit text is checked first and the progress bar last. All the resource references go through ResourceIds, and every lookup calls ViewBindings.a(id, rootView). Where those names come from is unclear. The public androidx helper is findChildViewById, and the module's ids live in its R class.

I could keep ResourceIds as an alias over R, but that only hides the real source of the ids. Instead I'm importing uk.co.valroro.feature.account.R directly and calling ViewBindings.findChildViewById. The parameter order is reversed: the view comes first and the id second. Because one argument is a View and the other an int, a swapped call won't compile. I'm leaving the lookup order, the id-before-lookup pattern, the null checks and the inflate-then-addView flow as they are. This file assigns the lookup result straight to typed locals without casts. The sibling bindings do cast, so whether the generic return fits everywhere still needs checking at compile time.

The same switch is needed in OnBoardingAccountFragmentBinding, ProfileEditTextInputBinding, ProfileEditTextInputPlainColoursBinding, and probably the other bindings in the module. After that, no reference to ResourceIds or ViewBindings.a should remain, or the build breaks. A test should inflate the real layout and confirm that bind returns all four views. It should then drop each view in turn and check that the reported id is the first missing one in the fixed order, with the edit text taking precedence when several are absent.